The upper-absen loader has misleading names. Its load method takes a parameter called `url` that does not appear to hold a URL, and the parsed response array is called `cast`. Readers have to work out what each one actually holds. The names should describe the values, matching the sibling loaders, so the code is easier to follow and maintain.

In `loadUpperAbsen`, the second parameter is named `url`. The way the method builds its request params suggests it carries an employee identifier, not an address, so I'm renaming it `nip`. That also matches the "nip" field the method reads back into each `UpperEmployee`. Inside the `err_code == 0` branch, the array pulled from the response's "data" key is called `cast`, which says nothing. I'm naming it `data` after the key it comes from. I'm choosing rename over reshaping the method, because behaviour should stay identical. The loop bounds, the `getJSONObject` calls and the nonzero-code path that keeps the previous list all stay as they are.

The same rename goes into the upper-area loader, where the parameter becomes `areaCode`, and into the upper-employee loader, so the three read alike. I still need to check that nothing else in the method body refers to `url`. Java parameter names don't affect callers. No new tests are needed beyond existing parsing tests still passing.